The browse-row loader and the Trakt list loader read settings through vague alias names. It uses primaryChannel and secondaryChannel for the region and the adult-content filter, and flow for the Trakt access token. It also casts these values to String and Boolean even though the flows are already typed. These names hide what is being passed to the list and discover calls. The code should read the real settings by their real names, and behaviour should stay the same.

Today loadBrowseRow reads app.settings.primaryChannel and casts its first value to String. It turns a blank value into null. It then reads secondaryChannel and casts that to Boolean. In SettingsRepository these are only getters that return region and hideAdultContent. flow, accountToken and the label/detail/time triples are likewise plain re-exports of the Real-Debrid and Trakt token settings. The aliases add nothing and make the call sites hard to follow. The casts are not needed even through the alias, which returns the same typed flow. I will read region and hideAdultContent directly and drop the casts. hideAdultContent is declared as Flow<Boolean>, so it needs no cast. region comes from string(REGION), which is probably a string flow, so its value can go straight into takeIf. I keep the rule that a blank region is treated as null. The values then go to the Trakt list call, getListPage and loadDiscoverPage in the same argument positions as before. The ordinal-based dispatch and the page-count fallback stay as they are.

I could keep the aliases as deprecated forwarders, but nothing needs them once the callers are updated. So I remove them from SettingsRepository. TraktListLoader switches from flow to traktAccessToken. Any other users of the removed aliases, such as accountToken and the alias triples, probably in the watched sync and TimestampLoader, still need a look so the build keeps compiling. A test should pin down two things. A blank or whitespace-only region must arrive as null. The hide-adult value must reach all three loaders unchanged.